When a stem row in the bazi result list is bound again with a new value, its progress bar keeps showing the old drawing. The new percentage shows up only after something else makes the view redraw. Each bind should make the bar redraw with its current value, so users see the number that belongs to that row.

MyProgress.setProgress clamps the value to [0, max], stores it in current_progress and formats the label text with two decimals plus "%". It never asks the view to redraw, so onDraw keeps the stale value. A recycled stem row in recycler_shi_shen_result can therefore show a bar and label from an earlier bind. The fix belongs in setProgress itself: it should call invalidate() after updating the text. Calling invalidate from each adapter that uses the bar would miss other callers, and the setter is the one place every caller goes through. The doc comment needs to say that it redraws. Clamped values and values that do not change still trigger a redraw, which is cheap.

For the test, in the free-tab scenario I take the view holder at adapter position 0. I find its progress_sheng_chen view and clear the Robolectric shadow's invalidated flag. Then I rebind position 0 through the adapter and assert that wasInvalidated is now true. That pins the redraw to the bind path the list actually uses.